The order detail screen keeps two chronometer fields. One is `chronometer`. The other is the pay-dialog countdown, called `chronometer01`. That name tells a reader nothing and looks like a copy of the first field, so people mix the two up when they work on the countdown logic. Please give the pay-dialog timer a name that states its purpose. Behaviour must not change.

The activity has a bound `chronometer` field and a second, private `chronometer01` field. In `goPay`, `chronometer01` is looked up from the inflated `dialog_order_pay` layout by `R.id.timer`. Its base is then set to the remaining time, `orderEndTime - timeCurrent`, it is started, and it gets a tick listener that counts the remaining seconds down. The numeric suffix hides the fact that this is the payment dialog's timer and not the page's. The tick listener also has a parameter named `chronometer`, which adds to the confusion. I'll rename the field to `payChronometer`. That keeps it next to the other field in the class while making its scope clear. A local variable inside `goPay` might look simpler, but it would mean checking whether any other method reads the field. A rename is the lowest-risk change.

Every use has to move together: the declaration, the assignment in `goPay`, and the `setBase`, `start` and `setOnChronometerTickListener` calls. Before finishing I still need to search the class for any other use of `chronometer01`, for example a stop or cleanup call elsewhere, because a missed one would fail to compile. The layout id `timer` and the countdown arithmetic stay the same, so this is a compile-time-only change. A test adds little here. The main check is that the project builds and the pay dialog still shows and counts down.